The WebView setup in Activity_jfgz and Activity_fwxy passes a bare 0 to setMixedContentMode. The comments have to explain that 0 means "always allow" mixed content. A reader should be able to see the mode from the call itself, with no change in behaviour.

Today Activity_jfgz sets up web_jfgz inside two nested SDK checks: greater than KITKAT, then at least LOLLIPOP. The inner branch calls setMixedContentMode(0). The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http resources can load inside https pages, but only the nearby comment says so. I plan to pass the named constant from WebSettings instead, which needs an import of android.webkit.WebSettings. The comment then only has to say what the setting allows and that it exists from API 21. The constant has the same value, so behaviour does not change.

Activity_fwxy has the same literal and gets the same edit, so the two screens stay alike. The redundant outer KITKAT check is covered by the inner LOLLIPOP check. I leave it in place so this edit stays a pure readability change. Removing it could come later. A test that builds a screen on API 21 or higher and checks that getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW would fix the behaviour in place. It should also check that nothing calls it on older levels.